On the game settings screen, the fading header background of the custom RecyclerView needs to be controllable from outside. Right now the fade switch is private state that nothing outside the view can turn on. The page should be able to say when its data has loaded, so the header backdrop starts out and fades in the right way. Other components also need to reach the background drawable.

The view has a private `fadeEnabled` flag that defaults to false. Two places read it. In the background setup, the drawable's alpha starts at 0xFF when the flag is set and 0 otherwise. In `onScrollChanged`, the alpha is recomputed from `computeVerticalScrollOffset()` against `headerTransparencyDistance` only while the flag is true. Because the flag is private, nothing outside the view can set it. The scroll-driven fade therefore never runs, and the background stays fully transparent. What the flag really means from the page's point of view is "content is loaded". So I'm renaming it to a public `isDataLoaded` rather than adding a setter next to a private field that carries a vague name.

I'm also widening `backgroundDrawable` from private to internal so other code in the module can read the same drawable. I'll need to check which callers actually use it. One edge case is ordering. The starting alpha is only taken from the flag when the background is set, so setting `isDataLoaded` after that leaves the alpha at 0 until the next scroll event. Callers probably need to set it before the background is applied, or scroll afterwards. I should confirm how the page sequences this. A test should check two things: that the starting alpha follows the flag when the background is set, and that scroll offsets change `currentAlpha` only when the flag is true.